The chat presenter's members injector fills its five inherited base fields through helpers whose names do not match the base injector that every other presenter injector uses. Probably it no longer compiles, or it fills the wrong fields. It should fill the same base fields, in the same order, as the other presenter injectors, so chat presenters get correctly wired dependencies.

Right now the chat injector sets the application and runs MvpPresenterInjector.injectMethods. It then calls BaseMembersInjector.injectDataRepository, injectUserRepository, injectChatDataSource, injectLocalFileSource and injectGroupRepository, and only after that assigns its own fields such as messageRepository directly. The other presenter injectors are being moved to one set of five helpers: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. If the chat injector keeps its old names, it probably stops matching what BaseMembersInjector offers. So I am renaming these calls in place and not adding aliases to the base injector, because aliases would keep the naming split.

The five providers stay in the same slots and keep their names. That means chatRepositoryProvider now feeds injectUserInfoLocalSource, and fileRepositoryProvider feeds injectWalletLocalSource. I still need to check that each provider's type fits the parameter of its new helper. The order stays the same: application, then injectMethods, then the base fields, then the presenter's own fields. chatRepositoryProvider.get() still runs twice, so whether the two fields share an instance still depends on that provider. A test should inject a presenter with stub providers and check that each base field holds its provider's value and that messageRepository is set.